The expression evaluator in the Formula class carries dead code that makes it look more complicated than it is. In both the multiply/divide pass and the add/subtract pass, the step that rebuilds the formula string sits inside an if/else whose two branches are identical. Both index-finding helpers also start with a self-assignment that does nothing. A reader has to compare the branches to learn they are the same. The wanted outcome is simpler code that is easier to read. Evaluation results must not change.

In the multiplication and division pass, the new formula is built from beforeStr, the result with "-" replaced by "#", and afterStr. That happens under `if(isMultiply)`, and the assignment in the else branch is character for character the same. The addition and subtraction pass does the same thing under `if(isAdd)`. Whatever the flags say, the output string is identical. In both helpers, the one that scans with indexOf and the one that scans with lastIndexOf, the first line sets multiplyIndex to -1 when it is already -1. That line does nothing.

The fix is to collapse each if/else into one assignment and delete the two self-assignments. I keep the comment that explains writing a negative result as "#" (the "2*#3" gives "#6" example), because it states the real rule. I thought about keeping the branches as a place for future operator-specific handling, but duplicate branches hint at a difference that does not exist. I only remove the if/else here. If isMultiply or isAdd is used elsewhere in the method, I leave those uses alone.

Because each removed branch and line was a no-op, behaviour should not change. The chains that pick the smallest or largest operator index are untouched, and so is the handling of "=". A regression test should cover mixed expressions and negative intermediate results: a product that comes out negative and is turned into "#", a subtraction that crosses zero, and a string containing "=". Its outputs should match what the current evaluator returns.